The manage-storage screen no longer matches the shared permission-handling helper that the backup and "my arts" screens now use. Its handler still calls the old parameter names and relies on static helper routines that its Java callback class no longer calls. It should build again and keep working: files appear when permission is granted, and the permission screen opens otherwise.

Right now `handlePermissibleData` passes `onSuccess`, `onNavigateToPermission` and `showLoading = false` to `parsePermissibleData`. The navigation lambda is written inline. `ManageStorageFragmentCallback` now dispatches by index straight to `this.fragment.updateState`, `navigateToPermission` and `handlePermissibleData`, then returns `Unit.INSTANCE`. So those three have to be non-private members of the fragment. The permission route also needs to be a real method that takes the Boolean the helper hands to `onReloadClicked`. `BackupFragment` already follows this pattern with method references and `onGrant`/`onReloadClicked`, so I'll mirror it rather than keep a lambda.

`isAlwaysDenied` is accepted but not used, so navigation happens either way. I'll keep `runCatching` around `findNavController().navigate`, so that a failed navigation is still swallowed here the way it is today. Dropping the `showLoading = false` argument means the helper's default now applies, and I still need to check whether that default turns on a loading indicator. A test should check three things: a granted state makes the layout and list visible and updates the adapter, a denial navigates to the permission fragment, and a failed navigation does not throw.